The JSON parsing method used across the logic classes is misspelled as "analyscJsonData". Related names nearby have the same kind of typo: "catetoryList", "homeDirPaht" and "orinalEntities". These make the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In NewsCommentLogic the private parser is named analyscJsonData. It turns the comment JSON into a List<CommentEntity>, and the response callback calls it only when err is 0. The same misspelling is on the abstract method in AbsLogic and on its overrides in HelpLogic and DigitalPaperLogic. DaemonService also calls it directly on a DigitalPaperLogic instance. I want to fix all of this in one pass so that the abstract declaration, every override, the Javadoc text and every call site agree. If one override is left behind, it no longer implements the abstract method, and that subclass would not compile.

NewsCommentLogic's copy is private and does not carry @Override, so renaming it there is independent of the others. I am still renaming it so the spelling is the same everywhere.

While I am at this, I will also fix local names in ColumnLogic (catetoryList, homeDirPaht) and the orinalEntities parameter in IOriginalHandler. These are pure renames, and parameter names in an interface do not bind its implementors.

I still need to search the rest of the project for any remaining analyscJsonData references, since files I have not looked at may hold more. There is no logic to test here. A clean compile plus the existing behaviour (the parsed list when err is 0) is what needs to hold.